Opening a person's contact details should record the signed-in user as a visitor on the server. Today VisitorManager.addVisitor always fails with an AceException saying the visitor service is not available, so no visit is ever recorded. Callers often fire it without subscribing, so the recording must still happen.

Right now addVisitor returns Completable.error with CODE_UNKNOWN and never touches the server. The visitor client now exists (VisitorClient.get().addVisitor(uid, name) returns an int), so I can call it and turn a non-zero result into AceException(ret), the same way the frequent-contacts and contacts calls handle failures. The catch is the callers. Some probably fire addVisitor and ignore the Completable. A plain lazy fromAction would then do nothing. So I run it with subscribeOn(Schedulers.io()), add cache(), and subscribe once inside the method with empty handlers. That starts the request at once on a background thread and keeps an unobserved failure from reaching the global error handler.

Because of cache(), a caller that does subscribe shares that single run and gets its completion or error. It never triggers a second request. A test should check three things: a visit is recorded without anyone subscribing; a non-zero return reaches a subscriber as AceException with that code; subscribing twice still calls the client only once.